ChangeUsernameActivity marks its text-change callback and updateButtonState with a bare API level number (16). Bare numbers like this appear in several activities. They are hard to read and easy to mistype. The wanted outcome is that every such annotation names the Android release it targets, so a reader sees the intent at once. Behaviour must not change.

In ChangeUsernameActivity, two methods carry @TargetApi(16). One is onTextChanged in the anonymous TextWatcher and the other is the private updateButtonState, which checks change_name_button for null before touching it. The 16 is a magic number. Anyone reading it has to remember that it means Jelly Bean. The same pattern shows up in ChangeNicknameActivity and ChangePasswordActivity. Nearby code has similar literals: a zero passed to setScrollBarStyle and -2 passed to LayoutParams. Those get named constants too.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN and add the android.os.Build import. That constant is the value 16, so what the annotation tells lint stays exactly the same and the compiled output doesn't change. I'm not adding runtime SDK_INT checks or raising minSdk. That would change behaviour, and this cleanup is about readability. Nothing here needs a new test. Building and checking that lint reports no new warnings is enough.